When real-name verification is submitted successfully, the event telling the rest of the app about it is sent through an unclear `bsh.a().d(...)` call. The success should be announced through the app's standard event bus, so that subscribers reliably receive AuthSuccessEvent before the page closes.

In RealNameAuthFragment, onSubmitSuccess shows a toast with the server message or a default text. It then calls `bsh.a().d(new AuthSuccessEvent())` and delays the finish. The name `bsh` is unclear, and the file has no import for it. Other screens that send events are moving to greenrobot EventBus, including store editing, goods editing, cart dialogs and address lists. BottomDialogFragment now registers and unregisters through `EventBus.getDefault()`, and the subscribers use `@Subscribe(threadMode = ThreadMode.MAIN)`. If this screen keeps the unclear call, its post probably does not reach those subscribers.

The fix is to post with `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus`. The toast, the post order and `delayFinish` stay as they are. I could wrap the call in a helper, but every other call site uses the plain EventBus form, so I follow it. A test should check that a subscriber registered with EventBus receives exactly one AuthSuccessEvent when submission succeeds, and that it arrives before the fragment finishes.